IntroActivity fails to compile after the settings and login-preference classes were reorganized. It still imports AppSettings from its old package and calls LoginPrefs through a field name that no longer exists. The intro screen needs to build and reset the first-enter flag again.

IntroActivity imports AppSettings from the broadcast package. In setupWindowInsets it calls LoginPrefs.instance.resetFirstEnter() before it registers the SSL VPN status receiver. The project has moved AppSettings into the vpn package, and the LoginPrefs singleton is now reached through INSTANCE, which follows the Kotlin object convention. So both references in this file break the build. I only need to repoint the import and switch the accessor to INSTANCE. Nothing about startup order or behavior changes. I could add a compatibility alias that keeps the old field, but that would leave two spellings in use. The other callers are moving to INSTANCE as well: AppHelper.showConnectedStatus, JsBridge.sendBioLoginSave, and ServiceFactory's use of vpn.AppSettings.

Before I finish, I should search the project for any remaining LoginPrefs.instance or broadcast.AppSettings references, since files I haven't looked at probably still use them. There is no new logic here to test. What should be pinned down is that the project compiles, and that opening the intro screen still resets the first-enter flag and still receives VPN status broadcasts.